The column manager adapter, which drives the "mine" and "more" grid with drag-to-reorder, does not line up with the RecyclerView support library the app builds against. It extends and calls members with short, unclear names (RecyclerView.g, o, q, d, f, k, i, a_2, H, t) rather than the library's real adapter, touch-helper and layout-manager API, and its toast call probably uses the wrong method name too. I want it to compile and behave exactly as it does today: same rows, headers, moves, edit mode, drag start and "keep at least N columns" toast, so the screen works again.

This adapter builds a grid with a "mine" header at position 0, then the mine items, then a "more" header, then the more items. The count is mineList.size() + moreList.size() + 2, and bind positions are offset by the headers. The logic is fine. What is wrong is every contact point with the framework. The class extends RecyclerView.g and overrides o, q, d and f. It notifies through k and i, asks the grid manager for t(), starts drags with a_2.H, and reads the touch action through android.support.v4.view.i.c. None of these is the support library's public surface. Against the real library, the @Override annotations fail, and nothing in RecyclerView would ever call these methods.

The cause is naming, not behaviour, so the fix is a one-to-one mapping onto the real API. RecyclerView.g becomes RecyclerView.Adapter. o, q, d and f become onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. k becomes notifyItemMoved and i becomes notifyDataSetChanged. a_2 becomes ItemTouchHelper, with H as startDrag. t on GridLayoutManager becomes getSpanCount, and the touch-action helper becomes MotionEventCompat.getActionMasked. I work out each mapping from the signature and the call site. For example, k always receives a from and to position right after a list reorder, and H receives the holder on long click and after a held move. I could instead keep the short names and add a thin base class that forwards the real callbacks to them. That adds an indirection layer that has to be kept in step forever and hides the API from anyone reading the adapter, so I rename in place.

The position arithmetic must stay exactly as it is. onItemMove still removes at fromPosition - 1, inserts at toPosition - 1, notifies the move with the raw adapter positions, and passes the header-adjusted ones to dragListener. The moves between sections still target mineList.size() + 2 when an item goes down to "more" and mineList.size() - 1 + 1 when it comes up. The span-count checks that decide whether an item wraps to a new row keep their modulo tests. I also check that notifyItemMoved has the same (from, to) order the old k call used. If the order were swapped, the animations would run backwards even though it compiles.

The comments that name the old methods need updating too. The viewType note points at f, and the edit-mode notes say rows read editMode "in o". They should name getItemViewType and onBindViewHolder so they stay accurate. The toast in the minimum-columns guard calls ToastUtils.show. The utility probably exposes showShort, so I switch to it, keeping the same message text and the AppConfig.styleType1 comparison. The utility's actual signature still needs a look.

The same mismatch runs through the sibling adapters: ColumnMultiAdapter, ColumnLevelAdapter and the vlayout-based BaseItemAdapter. Those get the same renaming, and new adapters such as a service grid written directly against RecyclerView.Adapter and ItemTouchHelper would fit alongside them. Other call sites that still use the short names probably exist and need a sweep, because the build will not pass until all of them agree.

A test should pin down the behaviour the renaming must not disturb. Three mine and four more items should give a count of 9. Position 0 should report TYPE_MINE_HEADER. onItemMove should reorder mineList at the header-adjusted indices and fire a single move notification with the raw positions. Removing from "mine" when its size equals AppConfig.styleType1 should show the toast and leave both lists untouched. A long click in edit mode should hand the holder to the ItemTouchHelper.